On the Advanced features page, several toggles are labelled for something other than what they switch. The "Upsidedown" row lets the clock go off-screen, "OLED" swaps time and date, and "topbottom" forces Japanese texts. Each row should name what it really does and keep its value across a restart. Swapping time and date should also take the clock off one line.

Today buildAdvancedPage binds its rows to placeholder fields: isToggleA, isToggleB, isToggleD, isToggleI, isToggleK and isToggleL, plus secondaryModeOn. Some labels do not match what the handlers do. The action 17 handler flips isToggleD and places every window again through refreshAllWindows, which is the no-limit (off-screen) behaviour, yet the row reads "Upsidedown". The action 3 handler forces primary (English) mode off, yet the row reads "topbottom". I could relabel the rows and leave the fields, but the opaque names are what let the wiring drift in the first place. So I am renaming them to dragMove, doubleClickClose, allowOffscreen, keyboardHide, capital, swapTimeDate and forceJapanese. The listeners and the persistence code need the same renames, and I still have to look at how they are saved.

The Japanese row is labelled with Locale.JAPANESE.getDisplayLanguage(). The test therefore has to find it by that same string rather than by a localize key. The swap needs its own rule: with time and date swapped, the time takes the date's line, so turning the swap on probably has to clear the Oneline setting (autoDim). In SettingsEditsTest I set forceEnglish to true, then click DbclkClose, capital, nolimit and the Japanese row. I assert that forceEnglish ends up false, which assumes setPrimaryMode(false) clears it. After restart each of those rows must still be marked. Finally, clicking Oneline and then topbottom must leave topbottom on and Oneline off.